When the device's network changes during an active SIP call, for example on switching to Wi-Fi, nothing checks that the call stays up. It should remain connected and not on hold, because re-establishing media after a network switch is common on phones. This needs test coverage.

The SipCallTest suite already covers call flows such as a cellular call putting the SIP call on hold when TelephonyManager goes off-hook. Nothing covers a connectivity change mid-call. The app probably reacts to CONNECTIVITY_ACTION by re-inviting or updating the call, and that path could leave the call on hold or drop it. I want a test that guards it. Whether the receiver actually sends a re-INVITE is something I still need to check in CallManager or its network listener.

The test reuses the dialed() helper. It sets Wi-Fi as the connected network through the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and lets AppHost.settle() run the async work. It then checks two things on CallManager.getLastCall(). The invite state must still be PJSIP_INV_STATE_CONFIRMED and isOnHold() must be false. That catches both a dropped call and one left on hold after the re-INVITE.